The fetchWebsite endpoint in WebsiteRequests takes its callbacks as the unclear types h.a.c.l_2.b<h.e.a.b.l_2> and h.a.c.l_2.a_2. Callers can't tell what they are implementing. It should use the standard Volley listener and Jackson node types, like the other endpoint classes.

Right now fetchWebsite takes a success callback typed h.a.c.l_2.b with h.e.a.b.l_2 as its parameter, plus an error callback typed h.a.c.l_2.a_2. It then builds an EncryptedJsonRequest with method 0 (GET). The names say nothing about what the callbacks get. The rest of the endpoints package, and DecryptingListener, which wraps these listeners, are switching to Response.Listener<JsonNode> and Response.ErrorListener. If this file keeps the old types, its callers and whatever it passes into the request builder will no longer match.

The change is only to the imports and the method signature. I'm importing com.android.volley.Response and com.fasterxml.jackson.databind.JsonNode, so the signature reads as Response.Listener<JsonNode> and Response.ErrorListener. The body and the GET builder stay as they are. Every caller of fetchWebsite still needs a look, to check its listeners are declared with the new types. A compile check across the project is the main test. Beyond that, a stubbed response should show that the listener receives a JsonNode and errors go to the error listener.